The banner composable still calls several helpers whose names are unclear (for the background, the icon button, the divider, and the text alignment) and builds some Compose and ConstraintLayout pieces in a way that is hard to follow and tied to internal details. We want the banner to keep looking and behaving exactly as it does now: full-width deep red strip, optional action icon, centered title and clickable subtitle, thin divider. But every call should go through readable, named Compose APIs or our shared bridge helpers, so the file can be understood and maintained.

Today the banner builds its root modifier by wrapping `fillMaxWidth` in `c_2.s` with `Colors.deepRed`, then applying a height. It emits the action icon through `f2_2.a`, passes `new c2.c_2(3)` as a text-alignment argument to both `Text` calls, and draws the divider with `y0_2.a`. It creates the constraint `Measurer` directly with `new Measurer()`, gets the measure policy from `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, and finishes with `LayoutKt.a(SemanticsModifierKt.a(...))`. The subtitle's click handling goes through `ClickableKt.clickable$default`. These names are unclear, so a reader can't tell what any call does without chasing it down. My goal is to route each one through a name that says what it is, without changing the layout.

Most replacements map directly. The icon becomes `IconButtonKt.IconButton`. The final layout call becomes `LayoutKt.MultiMeasureLayout` over `SemanticsModifierKt.semantics`. The subtitle uses the existing `ComposeBridges.clickable` with its defaults. The alignment becomes `ComposeBridges.textAlign(3)`, keeping the same integer. For the measurer and the measure policy I'll go through `ComposeCalls`, passing the composer to `measurer` so it can build the instance in composition context. I still need to confirm those `ComposeCalls` and `textAlign` helpers exist with these signatures, and that `measurer` returns something the remembered-value path and the later `ToolingUtilsKt.setDesignInfoProvider` call accept.

Two bridge changes are needed in `ComposeBridges`. There is no background helper yet, so I'll add `background(modifier, color)`. It takes the packed `Long` color the rest of the bridges use, converts it with `Color(color.toULong())`, and uses the default rectangle shape. `Divider` currently takes no arguments, but the banner needs to pass a constrained modifier, `Colors.microWhite` and the value 1. I'll widen it to take modifier, packed color, thickness and start indent in dp. Each parameter gets a default that matches Material's: onSurface at 12 % alpha, 1 dp, and no indent. This is better than adding a second divider helper. Callers of the no-argument form should still compile from Kotlin, though Java callers pass every argument explicitly, so any other Java call sites need a look.

The edge case I'm most wary of is the default color. It reads `MaterialTheme.colors`, which is only legal inside composition. That works because the function is `@Composable`, but the value is packed through `.value.toLong()` and unpacked again, so the round trip must be lossless. The `Measurer` change also matters. If the helper builds it differently, for example with density, that is fine as long as it is still created once and remembered under the `Composer.Companion.getEmpty()` check.

A test should pin down the visible behavior. The strip fills the width with deep red. The icon button appears only when an action is given, and invoking it calls that action. The title and subtitle keep the same alignment, and clicking the subtitle invokes its callback. The divider draws in `Colors.microWhite` at thickness 1, placed last via its constraint reference. A small unit check on `Divider`'s defaults would also catch a color-packing mistake.